When recording starts, the caller has to build a background coroutine by hand for the recording poll task. It goes through several helper classes and passes constructor arguments that the task doesn't take. The start path should get a cancellable job for the poll timer with one plain call, so the recorder can stop it.

Right now the recording-start branch of RunnableTask (kind 5) creates its own coroutine. It goes through CoroutineLauncher.launch with a scope from BackgroundScheduler.dispatcher and reads DispatcherHolder.defaultScheduler without using it. It also constructs RecordVideoPollTask with a second null argument, while the class here only takes the activity. It stores the result in activity.videoFilterHandler, which the activity declares as a kotlinx Job under the alias CoroutineJob2. I want the poll task to own how it is launched. A companion launch(activity) marked @JvmStatic starts run() in a CoroutineScope on Dispatchers.Default and returns the Job, so the Java caller just makes one call.

Using a fresh scope instead of an activity lifecycle scope keeps things as they are today. The recorder is probably what cancels the job on stop, but I still need to check the stop/teardown path to confirm it. The caller also changes: it drops the unused recordState read and the scheduler imports, and it reads resumeCallback.target. A test should check that launch returns an active Job that runs the polling loop and stops after cancel.